When a wellbore data file holds more than one History element, such as one on a geometry section and one on a depth interval object, reading the file back gives later objects the events of earlier History elements as well as their own. Each object should read back with only the history written for it. Until then the round trip does not preserve the data and history gets mixed between objects.

HistoryParser keeps its events in a _history field. Nothing resets that field when a new History element starts. So the same parser instance probably carries the list from the first History element into the next one and keeps adding to it. A geometry section with "casing run" and a depth interval object with "perforated" would then read back with the depth interval showing both events. The simplest fix is to override startParsingElement and set _history to null at the start of each History element. The existing code then builds a fresh list when the first event arrives. Creating a new parser for each element would also work. But that means changing how parsers are registered, which reaches further than clearing state the parser already owns. I still need to check that the field is created lazily when null, so an empty History element doesn't turn into a null access. I also need to check that the element's result is handed off before the next element resets the field.

The test should build a generic wellbore, put one event on the first geometry section and a different event on the first depth interval object, then write and unmarshal it with strict DTD validation. It should assert that the depth interval object's history has exactly one entry. It should also assert that the whole read wellbore equals the original, which catches leaks in either direction.